The listing view holders, such as the manage-settings card, the map-overlay card and the prevention-measure row, and the map filter adapter each find their child views through different in-house helpers. The code is harder to read and maintain because these helpers are unclear and not all alike. I want all of these bindings to use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay the same: children are looked up in the same order, and a missing child still raises an exception that names the first missing id.

Today the ManageSettingsViewHolder binding looks up its children one at a time: btnManageSettings, guidelineEnd, guidelineStart, imgTitle, tvDesc, tvIntroTitle, tvSkipAll and tvTitle. Each lookup goes through ViewFinder.findChildViewById and sits in a nested null check, so only the first missing child gets named in the exception. MapOverlayViewHolder and PreventionMeasureViewHolder use the same ViewFinder call. MapFilterAdapter2 does the same kind of lookup through setHintTextAppearance.read. That is at least two helpers with unclear names for one job. None of this is broken, but it is inconsistent.

Rather than settle on one of the in-house helpers, I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It has a clear name and the same (View, int) shape as the current calls. Each file only needs its import and the call site changed. The casts, including the CorruptionException casts on the guidelines, stay exactly as they are. So do the ordering, the nested null checks, the root cast to ConstraintRootLayout and the exception path.

The main risk is a difference in lookup behaviour. I still need to check that ViewFinder.findChildViewById and setHintTextAppearance.read search the same way the AndroidX helper does, for example whether they look only inside direct children or across the whole tree. If they differ, a view that is found today could come back null and the binding would throw. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether the old helpers can then be deleted depends on other callers, and that needs a search of the project. A test should inflate each layout and check that every field is bound. It should also remove one child at a time and check that the exception names that id.